The "other payment" flow is hard to follow and easy to break. The add-cost parameters have different, often wrong names at each layer: the presenter's toPay, the contract's postAddCost and toPaymentActivity, and the fragment. Every parameter is a String, so a swapped argument still compiles. Each parameter should carry the same meaningful name everywhere, and the flow should behave exactly as it does now.

Today toPay takes payStr, dueStr, startDateStr, endDateStr, dateStr and name. It shows "请选择房屋和客户" when mRoomId or mCustID is blank, and "收费金额为空" when dateStr is blank. Otherwise it calls postAddCost with room, customer, the cost id, the standard id and then those six strings in order. The contract declares postAddCost as startDate, endDate, remark, mbId and so on. The fragment calls the same slots mIncidentServiceID, custID, feeStartDate… current2, Remark, IncidentServiceCostItemID, which puts feeStartDate on the slot that actually receives costId. The names disagree at every layer, and that is the bug risk. The check labelled as an amount check is on a parameter called dateStr.

I rename the parameters by position, not reorder them. In order they become roomId, custId, costId, stanId, feeStartDate, feeEndDate, feeDate, shouldFeeDate, dueAmount and remark, matching what the fragment forwards. Positions stay fixed, so runtime behaviour stays the same. The blank check now reads dueAmount, which is still the fifth toPay argument. I also rename toPaymentActivity's parameters to feesId, roomId and custId, and I fix the comments. addCost still uses its own parameter names, and the view's calls to toPay still need a check that their order matches. A test should pin the argument order from toPay through postAddCost and also check both blank-input messages.